In the operation history screen, an action whose timestamp falls exactly on a minute (zero seconds) does not come out right. Its time text carries no seconds, so the row is probably shown without a seconds part or is mis-parsed, while every other entry shows full seconds. Every entry should show its date and time in the same day/month/year hours:minutes:seconds form, with ":00" for such actions. This matters because whole-minute actions are common, and the list should look consistent and be trustworthy.

The history adapter in ActionHistoryActivity probably builds each row's time text from the action's utcTimestamp by way of the timestamp's text form. A kotlinx LocalDateTime on a whole minute, like 2024-03-05 12:30, has a text form that leaves off the seconds. So anything that expects a seconds field there either drops it or fails on it. The fix belongs in how the adapter turns the timestamp into display text: format from the date-time's fields, or use a pattern that does not assume seconds are present. Patching the string with ":00" afterwards would be the wrong approach.

I want a test that fails today and pins this down. It opens the history screen from plant settings on a signed-in demo app and waits until the list shows a "Switch program item history" label, so the real data source has loaded. It then hands the Adapter a single ActionHistoryItem of kind SwitchProg stamped 2024-03-05 12:30 through setDataSource, using the history activity itself. Finally it waits for a row matching "05/03/2024 dd:dd:00".

I leave the hour and minute loose on purpose. The stamp is UTC and probably gets converted to local time, so the exact hour depends on the test machine's timezone. The date and the zero seconds are what the bug is about, and those are what the test fixes. Timezones with non-whole-hour offsets still keep seconds at zero, so the ":00" check holds everywhere.